In the notice screen, tapping a link that leads outside the site makes the app crash when the device has no app able to open it, for example an unusual scheme. The tap should fail quietly and leave the notice screen usable.

In NoticeActivity, the WebView's URL-loading override checks isSiteUrl on the requested string. Site links load in the view itself. Anything else, including links with other schemes, becomes an ACTION_VIEW intent built from Uri.parse and is handed straight to startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The branch that loads site URLs in the view is not affected.

The fix is to catch ActivityNotFoundException around that one startActivity call and log it with printStackTrace. I considered checking resolveActivity before starting the intent, but newer Android versions limit package visibility, which can make that check give false negatives. Catching the exception avoids that risk and keeps the change small. I'm not adding a user-facing message now. A test should load a notice with a link using a scheme no app handles, tap it, and confirm the activity stays open. It should also confirm that normal external links still open their viewer.